The field that holds the `FringeServiceConnection` in the billing details screen and the detail activities is called `purchaseManager`. That name is misleading. The object only binds to the service and exposes it. It is also used to fetch account details, performances and phone numbers, not just purchases. The field should be named for what it is, and named the same way across these activities, so readers aren't led to expect purchase logic there.

In `BillingDetailsActivity`, the private `purchaseManager` field is a plain `FringeServiceConnection`. `onStart` binds it, `onStop` removes the account handler and unbinds it, and `onConnected` reads the `AccountManager` through `getService()`. The save flow passes it to `runWhenConnected` and into `SaveBillingDetailsTask`. `DetailBaseActivity` has a protected field with the same name and type. Its subclasses use that field for null checks on `getService()` and for availability and purchase callbacks.

I rename the field to `connection`, which matches its type and role. Renaming the class instead would touch far more code and doesn't fit, because the class really is a service connection. The rename has to cover every use of the field, including the subclasses of `DetailBaseActivity`. The comment in `DetailCommonListingActivity` that mentions `purchaseManager` needs rewording too. Behaviour stays the same: handler removal still comes before `unbind` in `onStop`, and the constructor arguments of `SaveBillingDetailsTask` are unchanged. No new test is needed. A successful compile, plus a project-wide search for leftover `purchaseManager` references, is the real check.